Several integration tests create their own login users by writing rows directly into the authentication and role tables. Each test repeats the same chain of about ten inserts covering user, login, service, account, password hash, status, role and role mapping. Each also carries its own private helper that runs an insert and returns the generated id. The copies drift apart and are tedious to maintain. A change to how test users must be set up would have to be made in every file. I want one shared way to create a test user with a given name, password and role that all these tests use.

Right now ApnsFileFacadeApiTest builds a user in its static user method, and IOSBusinessStoreApiTest does the same inline in its setup. Both insert into AaaUser, AaaLogin and AaaService (upserting 'System'), then AaaAccount, AaaPassword (with a SHA-512 hash of "s3cret" and salt "salt1"), AaaAccPassword, AaaUserStatus set to ACTIVE, UMRole (upserted by name) and UsersRoleMapping. The only real difference is the role: the APNS test passes it in, and the business-store test hardcodes 'Technician'. Each class also declares its own private id helper. That helper binds the parameters with setObject, executes the query, and reads the first column of the first row.

The fix is to put this sequence in a shared class in com.me.server.start, next to ServerStart, which both tests already import. I'll call it TestUsers. It gets add(connection, name, password, role) and exposes the id helper publicly. I want the helper public and not just a second copy because IOSBusinessStoreApiTest also uses id for non-user inserts into Resource, ManagedBusinessStore, MdVPPTokenDetails and MdBusinessStoreToVppRel, and it needs the returned TOKEN_ID. Moving only the user part would leave a duplicated helper behind. Taking the password as a parameter is a small step beyond what the tests do now, since both pass "s3cret". It means the hash must be computed from the argument instead of a fixed literal, while the salt and algorithm stay as they are.

In the APNS test, user() becomes a thin wrapper that generates the nanoTime-based name and calls add. The private id method and the ResultSet import go. PreparedStatement is probably still used elsewhere in that class, so I'll check before removing it. In the business-store test, the inline block collapses into one add call with "Technician", and the store inserts switch to TestUsers.id. Its cleanUp and teardown still use PreparedStatement directly, so that import stays. Other tests in the project may have the same copied block and should be checked and moved over too.

The upserts on AaaService and UMRole must behave exactly as before, so repeated calls in one database don't violate the unique names. No new test is needed. The existing API tests are the check: they must still authenticate as the created user and get the same role-based responses, which shows the shared setup produces an equivalent working account.